The tests read GameScreen fields through names that do not say what the fields hold. currentDialogPosition2 is really the step counter of the current scene. slotOpen really flags the open browser history. dialogShown, menuStarts, menuLabels2, messageLengths1 and menuItemHeightOffset have the same problem. The fields should carry names that match their roles, and every test should use those names, so the suites stay readable and still compile against GameScreen.

Today the browser test, like the ending, new-game, online, offline, refused, date and soft-key tests and the Phone helper, reaches into GameScreen's static state through names like currentDialogPosition2, slotOpen, dialogShown, menuStarts, menuItemHeightSelectedIndex, menuItemCount1 and messageLengths1. In this file those names cover two things. One is the per-scene step counter, checked against values 2 and 3 after a site visit and in the night/morning wait. The other is the history-open flag, checked after FIRE on the history. The names are misleading. currentDialogPosition2 is compared against scene steps up to 20 elsewhere, and slotOpen has nothing to do with a slot.

GameScreen is getting clearer names: step, historyOpen, profileShown, menuActions, menuSelected, menuLabels, menuCount, menuOffset and messageTypes. The tests are plain static-field readers, so I only swap the identifiers. Every assertion, value and wait condition stays exactly as it is. I am not adding getters or wrappers, because the tests and Phone already read these fields directly. The renamed fields have to exist in GameScreen with the same meaning, or these suites stop compiling. The helpers in Phone and EndingTest that other tests call need the same treatment. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged once the names line up.